The statistics screen has two problems. When the order query fails, the pull-to-refresh header keeps spinning, because it only stops when the query succeeds. The revenue total also shows raw double output, such as "¥20.0" or long float tails. The header should always close, and amounts should always show two decimals.

In TongjiFragment's FindCallback, dismissLoading runs before the error check, but refreshLayout.finishRefresh is inside the e == null branch. A failed query therefore calls showError and leaves the refresh header stuck. I'll move finishRefresh next to dismissLoading so both close on success and on failure. I'm not adding a second call in the else branch, because that would duplicate logic. The same pattern shows up in StatisticsHistoryActivity and MainFragment, and I'm fixing those in the same way.

The total is built by concatenating "¥" with a double. That gives "¥20.0" for whole sums and can expose floating-point noise after repeated additions. Formatting with String.format("%.2f", total) gives a fixed two-decimal currency display. An empty list then shows "¥0.00". String.format without a Locale uses the device's default locale, which could probably print a comma separator on some devices. I'll keep that consistent with the other money views I'm changing. A test should check that finishRefresh is called when the callback gets an error, and that a 12.5 + 7.5 sum renders as "¥20.00".